When walking an element's child fields recursively, a visitor that returns false only stops the walk at the current nesting level. The parent keeps visiting the remaining siblings. Returning false should end the whole traversal, as the method's documentation promises.

Right now parcourirChamp loops over getFils(), calls visitField on each FieldContainer, and on a false result it just breaks out of its own loop. When recursion is on, it calls itself on the child and ignores what happened there. So if a visitor stops somewhere deep, the nested call breaks, control goes back to the parent, and the parent carries on with the next siblings. That breaks callers who use the visitor for find-first searches or early exit. The method returns void, so the stop signal has no way to travel upward.

I keep the public void signature so callers don't change. The work moves into a private recursive helper that returns false when the visitor stopped, and each level returns immediately when that happens. A shared mutable flag inside the visitor would also work, but it would push the burden onto every ObjectVisitor.

A test should build at least two nesting levels where a visitor returns false on a grandchild. It should check that no later sibling of the parent gets visited. It should also check that the non-recursive mode still stops at the first false.